The embed and attribution rows stop compiling because the shared date formatter now expects a long timestamp, while the feed items still carry `publishedAt` as an int. Published dates should keep showing on web-embed and attribution rows exactly as before.

In `WebEmbedAdapterDelegate`, both the async-loaded branch and the direct branch hide `row_web_embed_date` when there is no date and otherwise pass `item.publishedAt` straight to `TikAmateurDateUtils.getDateTime`. `AttributionAdapterDelegate` does the same. The `publishedAt == 0` check there suggests the field is an `Int`, and `getDateTime` probably now takes a `Long`, so these calls no longer fit. The fix is to widen the value with `.toLong()` at each call.

I could make `publishedAt` a `Long` on the model instead. That would reach into the parsing code and every `== 0` comparison, which would then need a long literal. Widening at the call is lossless for any int, including negative values, and keeps the empty-date checks as they are. Other callers of `getDateTime` still need a look for the same mismatch. A test should check that a known `publishedAt` value gives the same formatted string as before, and that zero still hides the date row.